The adapter code still uses the older forms of two shared helpers, the image sizing and corner loading call and the like callback. Those helpers have been reworked into clearer parameter names and Kotlin properties in place of setter methods, so this file no longer compiles. It needs to use the current API, with unchanged behaviour.

Here the cover image is loaded through AppUtils.calculateImgSizeAndLoadCornerImg with named arguments heightIn, widthIn, maxImgWidthIn, urlIn, imgViewIn and cornerNum. The like click handler registers its result through likeApi.setLikeSuccessUit with a trailing lambda. Both helpers are being reshaped. The image function now takes originImgHeight, originImgWidth, itemWidth, imgUrl, imgView and dpCorner. LikeApi exposes likeSuccessUit as a plain property. So these call sites break, and other adapters have the same problem with LikeApi, CommentApi and CommentDeleteDialog.

The fix is a rename at each call site. Heights, widths, URL, view, the corner value 8 and resourceType stay the same, and the lambda body that sets item.giveNum and giveStatus keeps its logic. I'm keeping named arguments, not switching to positional ones, because the old names already differed from the new ones and positional arguments could silently swap height and width. Assigning to the property replaces any earlier handler, the same as a setter would. A check should confirm that cover sizing still comes out the same and that a like still updates the count and status.